On the listing preview reached from the add form, after the details are dragged up until the toolbar is fully shown, touching the toolbar's back arrow should leave the preview. The collapsed toolbar is where a user reaches for Back, so it must close the preview like any other way out does.

The tests in this class already drive the add form: open it as a signed-in seller, touch the progress control, and reach the preview button. Nothing yet covers the preview's collapsing header. There, the toolbar only becomes usable once its parent's alpha reaches 1 after the details scroll up. I still need to check why a touch on its navigation arrow might not close the preview. Possible causes are another view lying over the toolbar and taking the touch, or the arrow having no click handling once collapsed. I will fix that in the preview screen itself, not work around it in the test.

The test should act like a finger would. It should use a tall phone configuration, 411 by 891 dp at xxhdpi, so the scroll has room to collapse. It drags the details up by half their height, up to six times, and stops as soon as the toolbar is opaque. It then waits for alpha exactly 1 and touches the toolbar's first child that is an ImageButton. Success means the preview's toolbar view is gone from the activity.